The terms-update check task is out of step with the APIs it calls. It builds the update notice with a force-unwrap, which throws inside the main-scope coroutine when no notice comes back. It also calls the terms dialog and logout using parameter names that no longer match. The task should compile against the current builder, dialog and login APIs, and it should show the "服务协议更新提醒" dialog without crashing.

Right now `CheckTermUpdateTask` launches on `AppCoroutineScope.mainScope()`. It calls `TermNoticeBuilder().buildUpdateNotice()!!`, and the comment above it admits that a null result throws inside the coroutine. It then passes `activity`, `title`, `message` and `termNoticeInfo` as named arguments to `TermShowManager.showTermChoiceAndConfirm`. If the user declines, it calls `logout(job = { ... })`. The builder now exposes `getUpdatedNotice()`, which probably returns a non-null notice. The dialog now takes `context`, `title`, `subTitle` and `content`. So I switch the call sites to those names instead of adding adapters or keeping the force-unwrap. I will still confirm that `getUpdatedNotice` really is non-nullable before I drop the `!!`. I also trim the comment so it no longer describes a crash path.

For logout I pass the completion lambda as a trailing lambda rather than by the name `job`. I need to check that the lambda is the last parameter of `ILoginService.logout` and that it still takes four arguments. The title string stays as it is, the subtitle stays empty, and the post-logout navigation to "/app/activity/main" from the top activity stays too. A test should pin down three things. The dialog opens with the built notice as its content. A decline triggers logout and then that navigation. An empty or default notice no longer throws.